Pages of type "hyperlocal" (local services) cannot be opened today. The wrapper that opens pages by their identifier has no entry for this type, so tapping such a page on the launcher does nothing useful. The wanted outcome is that a hyperlocal page opens its own home screen with the page identifier passed along, the same way dine-in, directory and hyper store pages open. Some of these features also need to say whether they offer a settings icon beside their side menu.

Right now CoreActivityWrapper keeps a map from page type to a pair: the home activity class and the extra key under which the page identifier travels. It has entries for "dinein", "directory", "hyperstore" and others, but none for "hyperlocal". proceedToPage therefore has nothing to launch for that type. I'll add the entry "hyperlocal" pointing at HyperLocalHomeActivity with the key "hyper_local_page_identifier". The test base already opens the activity with that exact extra name, so the key has to match character for character. Opening from the launcher with a "hyperlocal_601" tile should then start HyperLocalHomeActivity. A test should check the started intent's class and that it carries the identifier.

The hyperlocal module also wants to decide whether a settings icon appears beside its side menu. The base class already has onSettingClicked, but nothing asks whether the icon should show at all. I'm adding an open isSettingIconAvailable that returns false, so existing features keep their behaviour and only the ones that override it opt in. Whatever draws the menu header still needs a check on whether it reads this flag.